Several web-view screens decide whether a loaded page belongs to the same host as the page they were opened with, but each writes that check slightly differently. Null links, host-less URLs and letter case should be handled the same way on every screen.

In this activity, shouldOverrideUrlLoading compares hosts inline. It wraps the host in String.valueOf, so a missing host becomes the text "null", and it wraps linkUrl the same way. Yet the class already has isOwnPageHost, which returns false for a null url or linkUrl and checks the host for null. The other screens each carry their own variant of the same logic: DianPuUrlActivity, YingtanWlwzActivity, VolunteerDetailsActivity, DianPuIntroduceActivity, ZhiboWebActivity, WlwzWebActivity and WebviewNewspaper. Those variants are probably close in most cases, but they cannot be trusted to agree at the edges.

I'll add one static helper, DeviceUtils.isSameHost, next to getUrlParam, and have every call site use it. It returns false when either url is null or the first has no host, and otherwise compares hosts ignoring case. DeviceUtils then needs the android.net.Uri import. Here, isOwnPageHost becomes a thin delegate, and the fullscreen branch calls it rather than repeating the check. Patching each copy by hand would leave the screens free to drift apart again. Tests should cover a null url, a null link, a url with no host, hosts that differ only in case, and different hosts.